The edit-baby-info screen no longer matches the base activity and shared callback contracts the rest of the app now uses. It still overrides the old lifecycle hook names, calls the old header setup, implements a screen-specific contract interface and imports the image selector builder from its old package. The screen should again compile and behave as it did on the new base class. That means building the presenter, reading the "data" extra, setting up the "保存" header and toasting "保存成功" once a save succeeds. It matters because the screen is how parents create or edit a baby.

Right now EditBabyInfoActivity overrides injectDependencies, readExtras and initViews, calls setupHeader, and receives the save result through onSaveSuccess from EditBabyInfoContract.EditBabyInfoView. The other activities sharing BaseActivity are moving to initPresenter, readArguments, initView and initHeader. For example, BabyListActivity, PayForTicketActivity and SelectSchoolActivity all rename those hooks, and SelectSchoolActivity even overrides initHeader itself. So BaseActivity probably declares the new names now, and this class's @Override annotations fail against it. The fix is to rename the overrides to match. Adding shims that forward the old names to the new ones would keep two vocabularies alive for no benefit.

For the callback, this activity already uses InteractionPresenter, the same presenter SystemMessageActivity uses. That screen is switching from PayContract.DataCallback to BaseView3.Callback2 with onSuccess8(Object). Since InteractionPresenter is constructed with `this`, it probably expects that callback type, so I implement BaseView3.Callback2 here and rename onSaveSuccess to onSuccess8. I don't keep a separate EditBabyInfoContract, because the presenter delivers through the shared interface anyway. The name onSuccess8 is unclear, but it is what the shared contract uses, so I follow it. The ImageSelectorBuilder import moves from the builder package to the utils package. The other imports, such as Tiny and the com.zxy.tiny.b.g import, stay as they are.

The behaviour must stay the same. readArguments still casts getSerializable("data"), and a missing extra still gives null, which initView treats as a new baby. The header arguments are unchanged. The screen still closes only after onSuccess8 runs, so a failed save keeps the edits. One thing needs a look: since onSuccess8 takes any Object, I should check that InteractionPresenter sends nothing else to this screen. A test should cover the no-extra and with-extra startup paths, and check that a successful save toasts and finishes while a failure leaves the activity open.